The expected generated delete-DSL source for the entity mapped to a non-existing table no longer matches what the annotation processor produces. The delete DSL base classes now live in a different package, and property encoding now accepts an extra optional argument. The fixture still imports the old package and calls the one-argument encode. Comparisons between generated and expected source therefore fail or would not compile. I want this fixture updated so it matches the current generator output exactly, consistent with the other delete fixtures being updated alongside it, and with unchanged query semantics.

This file is an expected-output fixture for the generated `EntityWithNonExistingTable_Delete` class. The class extends `AbstractDelete` and builds the WHERE clause through `id_Eq` and an IN variant on the partition key. It also has `ifValue_Eq`, `_Gt`, `_Gte`, `_Lt`, `_Lte` and `_NotEq` conditions on `value`. Every method pushes the raw value into `boundValues` and the result of `meta.<property>.encodeFromJava(...)` into `encodedValues`. The imports currently point at `info.brarotro.achilles.internals.query.dsl.delete` for `AbstractDelete`, `AbstractDeleteColumns`, `AbstractDeleteEnd`, `AbstractDeleteFrom` and `AbstractDeleteWherePartition`.

Two things have moved under this fixture. The delete DSL abstractions are now under `info.brarotro.achilles.internals.dsl.query.delete`. `encodeFromJava` now takes a second argument, and the generator passes `java.util.Optional.empty()` when no extra context is available. The processor output follows both, so this file now disagrees with it on every delete DSL import line and every encode call. The sibling fixtures for `EntityWithComplexCounters`, `EntityWithImplicitFieldParsing` and `EntityWithSimplePartitionKey` get the same treatment, and the edit here should look the same as theirs.

I use the fully qualified `java.util.Optional.empty()` inline rather than adding an import, because that is the literal form the generator emits in the sibling fixtures. If I added an import or wrote `Optional.empty()`, the source comparison would probably diverge even though the code compiles the same. For the same reason I keep the surrounding formatting as it is: the odd spacing after `ifValue_Eq(String value)`, the brace placement, and the comment about locals hiding the outer fields. Only the tokens that actually changed should differ.

The IN method is the one spot that is easy to miss. There the encode call sits inside a lambda, `.map(x -> meta.id.encodeFromJava(x))`, and it needs the same second argument. The surrounding logic should stay as it is: shadowed local lists, then adding them through `EntityWithNonExistingTable_Delete.this.boundValues` and the matching encoded list. Each conditional method keeps its bind-marker name and its QueryBuilder operator, including `NotEq.of` for the not-equal case. Only the encode call changes in those methods.

Beyond the hunks I'm touching, I still need to check the rest of this file for any other `encodeFromJava` call or any import from the old package. A select, update or typed-query fixture for the same entity probably needs the same edit too, if one exists. The other unnamed files in this change likely cover those, but I should grep for `internals.query.dsl` and single-argument `encodeFromJava(` across the expected-sources tree. That way no stale fixture is left behind.

For verification, the relevant test compiles the test entity through the annotation processor and asserts that the generated source equals this fixture. After the edit, that test should pass for `EntityWithNonExistingTable`. The fixture itself should compile against the relocated base classes and the two-argument encoder. A useful extra assertion is that `boundValues` and `encodedValues` stay aligned for the IN path, one list entry per marker. That would catch any regression where the lambda change alters the shape of the encoded list.